Two ad behaviours have no test coverage. When an interstitial's image cannot be downloaded, the SDK should tell the listener that rendering failed with the image-download error code, then report a close. It should also finish the interstitial screen and record an image-download-failure event. A reward ad whose configured close countdown is longer than the reward time should grant the reward at the reward time, not block leaving afterwards, and show the "reward obtained" text when the countdown ends. Event assertions must not see events left over from earlier tests.

The ad-format tests already cover reward ads built through the `reward(calls)` helper, but that helper always uses the config `{"ebl_reward_img":"true"}`. That leaves one path untested: a `close_countdown` that runs past the point where the reward is granted. Interstitials are tested only on the happy path. Nothing checks what happens when the image URL points at a file the test server does not have. I want both behaviours pinned so later refactors cannot change them without a failing test.

For the reward case, I'll give `reward` an optional config parameter that defaults to the current string. Existing callers stay unchanged, and the new test can pass `"close_countdown":6`. After about 3.1 seconds of idling, calls should be exactly "show" then "reward". A back press at that moment should not be intercepted, since the confirm dialog only matters before the reward arrives, so `back(view)` returning false is the check. After about three more seconds, the countdown text view `syad_tv_countdown` should read "已获得奖励", and no further callbacks should fire. I'm inferring the 3-second reward time from the existing timings. If the SDK uses a different threshold, the idle values need adjusting.

For the interstitial, I'll build an `InterstitialAdImpl` whose image is `server.baseUrl() + "/files/missing.png"` and call `show(activity)`. Then I'll set up the activity Robolectric recorded as the next started one, which should be an `AdxInterstitialActivity`. The download fails asynchronously, so I'll await at least two callbacks. The expected order is the render-fail callback carrying the code of `ERROR_INTERSTITIAL_RENDER_TEMP_IMAGE_DLD_FAIL`, then "close", and never "show". The screen should be finishing, and `sdk_ad_img_dld_fail` should appear among the tracked events. I take the expected code from an `AdError` built with that constant instead of hard-coding a number.

One detail affects every event assertion. `tracker.pendingEvents` seems to hold events queued before the database is ready. Setup already resets `dbInitialized` to false, but it never clears the queue. An earlier test's leftovers could then be flushed into the next test and show up in `events()`. Contains-checks like the image-failure one would pass spuriously, and exact-list checks such as the H5 click sequence could fail. I'll clear `pendingEvents` in setup next to the `dbInitialized` reset, before `SYAdSdk.init` runs.

No production code should need to change if the SDK already behaves this way. If either test fails, that is a real bug to look at separately, not something to paper over in the test. I should still check that the missing-file request returns an error status from the test server, not a hang, so the await finishes quickly.